Broadcast action names for MSR connection and data events, such as "ch.msr.msr_droid.ACTION_MSR_DISCONNECTED", are typed out as raw string literals in every fragment and activity that listens for them. A typo in any one copy would silently stop that receiver from firing. The receivers should instead refer to the single definition on the Bluetooth LE service, so the names stay in sync and the compiler catches mistakes.

In the password fragment, the receiver checks the intent action against the literal "ch.msr.msr_droid.ACTION_MSR_DISCONNECTED". When it matches, it toasts the current device's name. createMSRBroadcastReceiverFilter registers three literals: disconnected, data available and RSSI data available. The device list, device details and main activity repeat the same pattern, and so do the extra keys such as CMD_MSR and DEVICE_ADDRESS_MSR. A misspelled literal compiles fine and simply never matches. I will use the public constants on BluetoothLeService, which lives in the bluetooth package. The service is what broadcasts these intents, so it is the natural owner, and I would rather not add a separate constants holder. Here that means importing BluetoothLeService and swapping the literals in both the equals check and the filter. The setPriority(0) call and the toast logic stay as they are.

The constants have to hold exactly the same strings the literals used. If they do, behaviour doesn't change, and that still needs a check on the service. The other receivers must be converted in the same pass, and any remaining senders or listeners I haven't reached still need a look. To test this, I would send a disconnected broadcast and confirm the fragment still shows its toast.